The recipient listing gateway's network methods take parameters named `remote`, `token` and `id`. These names hide what the values actually are: an auth token, a user ID and a recipient ID. Rename them so callers and readers can tell what to pass without digging through the HTTP client.

`getAllRecipientFromNetwork(String remote, String token)` and `deleteRecipientFromNetwork(String remote, String token, String id)` pass their arguments straight through, in the same order, to `HttpClient.getInstance().getAllRecipientV2` and `deleteRecipientV2`. The names `remote` and `token` are misleading. From how the values are used, the first is probably the authorization token and the second the user identifier. `id` is the recipient to delete. I'll rename them to `authToken`, `userId` and `recipientId`, and keep the positional order so the call into `HttpClient` stays the same.

This is a pure rename of method parameters. Java doesn't bind parameter names across an interface, so the overridden interface and the callers compile either way. Behavior doesn't change. I should still check that `HttpClient`'s own parameter order really means (auth token, user id), so the new names don't document the wrong meaning. It would also be good to align the interface declaration's parameter names. An existing test of the pass-through order would cover this, and no new test is needed.